The alt list shown by /alt often leaves out linked accounts, or the total disagrees with the entries shown, because each entry is only added once that account's risk score arrives. Every linked account should appear with its risk and [Inspect] link before the footer is sent.

For each linked UUID, the loop asks the storage manager for the player record and maps it to a risk score, defaulting to 0.0. It then appends the list entry inside a thenAccept callback. The surrounding code keeps going, adds the footer and probably sends the lines right away. Lookups that have not finished by then add their entries too late, or never show them. Appending from the storage thread may also race on the lines list.

The simplest fix is to join each risk future inside the loop, so the entry is built and added in order before the footer. Joining one by one costs some latency. I still need to check which thread this runs on. If it is the main server thread, joining blocks it, and collecting all the futures with allOf before building the message would be worth weighing. A test should pin that every linked account shows up in order, and that a missing record shows risk 0.00.